The sleep details screen no longer builds against the current data-binding base class and menu-provider interface. Both were renamed across the project, but this fragment still overrides and calls the old members. It should build again while behaving exactly as before: the sort option saved in preferences is reflected in the menu, the charts layout inflates, and new sleep data refreshes the bound views and charts.

Right now SleepDetailsFragment overrides two menu callbacks under unclear names, switch_ and case_. The first reads "pref_sleep_chart_sort", defaulting to "SORT_TIME_ASC", and looks up menu item 2131361862 to reflect that value. The second is empty. The fragment also calls requestRebind after notifyPropertyChanged(5), inflates its layout through inflateInternal, and returns mRoot. The shared binding base now exposes these as try_, return_ and interface_, as the watch-face adapter and the other generated bindings already use. The menu interface's prepare and closed callbacks are now onPrepareMenu and onMenuClosed. Because both methods carry @Override, the stale names fail to compile rather than silently never being called.

I am keeping this to a straight rename. Adding wrappers or aliases in the base class would leave two naming schemes side by side. The method bodies stay as they are: the sort-preference switch, the recyclerView decoration invalidation, the chart setData calls, and the lifecycle owner and layout-transition setup. I still need to search the rest of the project for leftover old names. A test should check that the fragment's view is the inflated binding root, that preparing the menu checks the item matching the stored sort value, and that loading data refreshes both charts.